The batch-building code in ONNXVelocityModel uses local names like input1 and input2 for the tensors it feeds to the ONNX session. These names say nothing about what each tensor holds, which makes the feed mapping hard to read. Give them descriptive names without changing behavior.

When params.stepNumberInput is true, the code stacks each item's first.data into one tensor and each item's second[0] into an IntArray tensor. It collects both in tensors and maps them to "input" and "step_numbers". Otherwise it builds only the data tensor and maps it to "input". The locals are called input1 and input2. That reads badly next to the existing `input` collection and hides which tensor is the step numbers. I'll rename them inputTensor and stepNumbersTensor to match the keys they feed. In the else branch the single tensor also becomes inputTensor, so both branches read the same way.

This is a pure rename of block-scoped locals. Tensor creation, the tensors list, and the map keys stay as they are. Nothing outside these blocks refers to the old names, so nothing else needs to change. No new test is needed. Existing inference tests with and without step-number input should pass unchanged.